The view-binding classes for the feedback list item, along with the sibling binding classes in the feedback and scanner modules, do not compile against the standard AndroidX libraries. They import the nullability annotations and the binding helpers from bare packages named `annotation` and `viewbinding`. They implement an interface called `ViewBinding2`, and they look up child views through `R.ViewIds` rather than the usual generated `R.id` class. The bindings should build against the stock AndroidX annotation and viewbinding artifacts and the normal resource IDs, so the modules compile and interoperate with standard tooling.

Today `FeedbackContentListItemBinding` imports `NonNull` and `Nullable` from a package called just `annotation`. It imports `ViewBinding2` and `ViewBindings` from a package called just `viewbinding`, and it declares that it implements `ViewBinding2`. Its bind logic walks through the required views inside a labelled `missingId` block. For each one it assigns an ID from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root, casts the result, and breaks out as soon as a view is null. The cast comments make a point: a view of the wrong type throws ClassCastException, and only absence goes down the missing-view path.

The problem is in the references. The packages are not `androidx.annotation` or `androidx.viewbinding`, the interface is not the standard `ViewBinding`, and the ID holder is not the standard `R.id` nested class. It is unclear why these names are as they are. Against the real AndroidX dependencies and the aapt-generated R class, none of them resolve, so the file cannot compile. The other binding classes in the feedback and scanner modules follow the same pattern: the empty-data view, the upload image item, the main and mine activities, and the more-operator item. All of them need the same fix at once, or the module still fails to build.

The fix is to point every reference at the canonical names. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `R.id.*` for each of the eleven IDs in this class: comment content and time, the image container, the four image views, and the reply container, content, name and time. I could add shim classes named `ViewBinding2` and `R.ViewIds` so the existing code compiles. That keeps a parallel, nonstandard API alive that nothing else in AndroidX recognises, so callers could not treat these bindings as ordinary `ViewBinding` instances. Renaming the references is smaller and removes the oddity instead of papering over it.

The behaviour of bind has to stay exactly the same. The lookup order still decides which ID is reported when several views are missing, so I keep the sequence and only swap the qualifier. The casts stay as they are. Class cast failures still surface as exceptions, and null results still break to the missing-ID handling. The interface's required method should probably be the same `getRoot` returning a `View`. I need to check that the existing override matches `ViewBinding`'s signature, as well as any `@Override` annotation on it.

Beyond the files listed, I still need to look for anything else that references `ViewBinding2`, `R.ViewIds`, or the bare `annotation` and `viewbinding` packages. That covers callers that type variables as `ViewBinding2` and any build files that pull in a local module under those names. The modules' Gradle setup also needs a look to confirm that the AndroidX annotation and viewbinding artifacts are declared as dependencies. Nested bindings, such as the mine activity calling `FeedbackViewDataEmptyBinding.bind`, depend on both classes being migrated consistently.

A test should first pin down that each binding compiles and is assignable to `androidx.viewbinding.ViewBinding`. It should also inflate or construct the list-item layout, check that bind fills every field with a non-null view, and check that `getRoot` returns the root LinearLayout. If one required child is removed, bind must still fail and report that child's resource name. A child with the wrong widget type must still throw ClassCastException rather than being reported as missing.